Every screen in the app reads the logged-in user through a base-activity accessor called getUser_2. The name says nothing about what the method returns, and the "_2" hints at some other variant the reader then has to go and check. We want one clearly named accessor for the current user, used the same way by all activities and adapters, so the code reads plainly and new callers pick the right method.

Across the upload, order, address, score, cart, template and account screens, the code gets the current UserData from the base activity through getUser_2. It then reads user_id, user_token or shop_id from it to build request parameters or a share link. The method itself seems fine. The trouble is its name. I'm renaming it to getCurrentUser on the base activity and updating every caller, including the one that goes through super. in WorksActivity and the adapter that casts its context to BaseActivity. Keeping getUser_2 as a deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename is better because the compiler will flag any call site I miss. Other files use the accessor too, so I need to make sure the base class and all callers move together.

This is a pure rename, so behaviour shouldn't change. Null handling stays as it is at each site. Some callers return early on a null user. Others, like getCredential and uploadFiles here, dereference user directly. That's worth a look later, but it's outside this change. A test should confirm that getCurrentUser returns the same user the old accessor did, and that request parameters such as user_id and user_token are unchanged.